The members injector for SignupSuccessOrFailActivity is not a usable MembersInjector. It never implements injectMembers, and its field-signature annotation names no field. Dagger components cannot obtain or run it to fill the activity's loginManager. The injector should follow the standard contract, fetching a LoginManager and setting the field when asked to inject an instance.

Right now the class declares that it implements MembersInjector<SignupSuccessOrFailActivity>, but its only member is the static injectLoginManager, which writes instance.loginManager directly. There is no injectMembers override, so the final class does not satisfy the interface. Its @InjectedFieldSignature is also empty, when it should carry the fully qualified field name. Nothing can build this injector or call it from a component. The same defect is in the sibling injectors for LoginActivityVM, SignupSuccessOrFailVM, ResetPasswordActivity, ResetPasswordActivityVM, LoginActivity and SignupActivityVM, so I am fixing them all the same way.

I will keep the static injectLoginManager unchanged, because callers may probably use it directly. Around it I will add a field holding a javax.inject.Provider<LoginManager>, a constructor and a static create factory. injectMembers will call injectLoginManager with loginManagerProvider.get(). The provider is resolved on every injectMembers call, not when the injector is built, so each injection gets whatever the binding's scope supplies. The annotation gets "com.pelmebex.android.auth.signup.SignupSuccessOrFailActivity.loginManager". A test should build the injector through create with a stub provider, call injectMembers, and check that the activity's loginManager is the instance the provider returned.